The directory browser uses a pseudo-entry that opens the "add a custom path" dialog. Its path is written out as the string "/add/a/path" in several places: when the entry is added to the list, when a click is handled, in the context-menu check, and in the guard that stops the entry being opened as a folder. If one copy is changed or mistyped, the entry silently starts acting like a real folder. All these checks should agree by construction, with behaviour unchanged. The theme-loading code also names its SharedPreferences variable "editor", which is misleading and should read clearly.

Right now the activity compares item paths against the literal "/add/a/path" in four places. `onCreateContextMenu` uses it to avoid offering "remove custom path" for the pseudo-entry. The listing code adds `new File("/add/a/path")` to `mAdapter`. `openDir` refuses to open it, and `onListItemClick` uses it to decide whether to show the add-path dialog. Nothing ties these copies together, so they can drift apart. The adapter is probably also aware of this entry, since it has to render it differently. That makes the adapter the natural owner of a single shared constant, so I'll reference `BrowserAdapter.ADD_ITEM_PATH` everywhere. I still need to check whether that constant exists, add it with exactly the same value if it doesn't, and point the adapter's own checks at it.

The value has to stay exactly "/add/a/path". `File.getPath()` returns the path as constructed, apart from normalisation, and every comparison is a plain `equals` on that string. A different spelling would break the click-to-add flow and would let the entry reach `openDir`. I considered a small helper such as an isAddItem(File) method, but a shared constant keeps each call site readable and changes less. While I'm in `applyTheme`, I'll rename the local `editor` to `pref`. It is a read-only `SharedPreferences`, not an `Editor`, and the lookup of "enable_black_theme" stays the same. In the same spirit, HistoryFragment's `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, and its comment is updated to match.

Behaviour should stay exactly as it is. A test should confirm three things: the pseudo-entry still appears in the root list, clicking it opens the add-path dialog, and its context menu offers no remove option. It should also confirm that `openDir` on that path leaves `mCurrentDir` and the list untouched.